The test helper that stands in for the backend is tied to the one port in BuildConfig.HOST. Two builds on one machine therefore collide, because each wants its own stub server. We need a way to pick the stub's port when a test run starts, while keeping BuildConfig's port as the default. The app's API calls must also go to whichever host the tests use. A second problem: the server sends only one code a minute per mobile, so logging the same mobile in twice within a minute fails. A repeat login inside that window should still give a working session.

Right now HOST is just com.cynemex.passenger.BuildConfig.HOST, so the stub server and the app's requests always use that one address. I want the port to come from a -Dstub.port system property. When the property is missing, the fallback is the port part of BuildConfig.HOST, which is everything after its first colon. The host itself becomes 127.0.0.1. The tests only ever talk to a local stub, so the loopback address is enough.

Changing the constant alone is not enough. The app builds its URLs from its own config and not from TestBackend, so its requests would still go to the old port. The helper that starts or fetches the server will call ApiUrls.setServerHost(HOST) every time. Doing it on every call, and not only when the server is first created, matters. The server is stored in system properties and shared across Robolectric sandboxes, while app-side config like ApiUrls probably lives inside each sandbox and resets. I still need to check that ApiUrls.setServerHost exists and that later URL building actually reads the new value.

For login, the helper currently asks for a code, reads it back through the dev endpoint, and logs in every time. When the same mobile is logged in twice within a minute, newIdentify refuses to send a code. The code read back is then probably stale or missing, and the login fails. I will keep a static map from mobile to the last login reply. If newIdentify returns errCode 0, or there is no saved reply yet, I read the code, log in, and save the reply. Otherwise I reuse the saved reply. The rest of the helper stays the same: it builds PassengerBean from the reply, sets beanJson, saves the token and sets the session. So a reused reply sets up the same session as before. I could have advanced the server clock through the dev clock endpoint, but that would disturb tests that depend on time. Reusing the last reply is less invasive. One edge case: if the server has already invalidated that token, the reused session will be broken. Within one JVM's run that seems unlikely.

For tests, SignUtilsTest calls newIdentify directly and checks errCode, which confirms that 0 means a code was sent. LoginAtyTest logs in through this helper and then advances the clock 61000 ms before driving the UI login. Both should pass when run with and without -Dstub.port, and calling login twice in a row for one mobile should give the same token.